Across the app, the view-binding and setup code carries small inconsistencies: redundant casts on findViewById, an awkwardly abbreviated constructor parameter in a view holder, a magic SDK number, and similar noise. These should be tidied so the code reads uniformly and is easier to maintain, with no change in behaviour.

In NewsListAdapter, the TripleImageViewHolder constructor takes its root view as a parameter named iv. It passes it to super and looks up img_1_iv, img_2_iv and img_3_iv on it. The short name is unclear next to the image fields, and it doesn't match the itemView name RecyclerView.ViewHolder uses for the same view. I'm renaming the parameter to itemView. It shadows the inherited field, but both refer to the same object after super runs, so the lookups resolve identically.

This is one piece of a wider cleanup. Other places drop now-unnecessary casts on the generic findViewById, replace the literal 23 with Build.VERSION_CODES.M, and use this instead of the qualified activity reference. Those are style edits, not fixes. The other view holders in this adapter probably deserve a look for the same naming. No new test is needed. It is enough that the build still compiles and the list still shows three images per triple row.